The program tab fragment overrides its lifecycle callbacks under single-letter names (a, d, K, L, j) and gets the pager's fragment manager through v(). Nobody can tell from these names which lifecycle step each method is, so it is hard to see when the play animation is read, when the broadcast receiver is registered and unregistered, or when the injected views are cleared. The same fragment code should use the standard, self-describing lifecycle names, with behaviour unchanged, so the file reads like ordinary Android fragment code and matches the sibling fragments being brought in line alongside it.

Right now TabProgramFragment overrides five callbacks with unclear names. a(Bundle) calls super and nothing else. d(Bundle) reads the AnimationDrawable from mIvPlay before anything else can touch playAnimation, then sets up the tab fragments. The pager adapter is built with v(). K() registers a fresh MusicPlayBroadcast for the "com.quaviza.media.voice.broadcast" action. L() unregisters it inside a try that absorbs IllegalArgumentException. j() calls ButterKnife.reset(this). From their position and what they do, these probably map to onCreate, onActivityCreated, onResume, onPause and onDestroyView. v() most likely returns the child fragment manager, which is what a ViewPager nested inside a fragment needs.

I will rename each override and its super call to the standard name, and replace v() with getChildFragmentManager(). The bodies stay as they are. The other fragments moving to these names use the same mapping: NewsProgramTabFragment, SpeechGameFragment and ProgramCollectChildFragment. That mapping includes getView() for J() and getActivity() for r(). The ordering inside onActivityCreated must stay the same, because the animation has to be read before the receiver or the click handler can use it. The register in onResume and the unregister in onPause must stay paired, since each resume creates a new receiver.

The risk is in the overrides. @Override only compiles if BaseFragment, or something above it, exposes these names. If the base class still dispatched through the old single-letter methods, the renamed bodies would never run. That still needs a look across BaseFragment and the other changed files. A test should pin down a few things. After resume, a broadcast on the voice action reaches the receiver. After pause, it no longer does, and pausing twice does not throw. The pager adapter is bound to the child fragment manager. After onDestroyView, the injected views are null, which the delayed close relies on through mClose.